The Firebase search-results event's documentation is misleading. It reads as if the snake_case keys apply only to Firebase, but every sender gets them. The event should be used from the tracking feature's package alongside the view-item event, and its documentation should say plainly which sender gets the fixed event name and which keys get renamed, so callers are not surprised.

Today `FirebaseViewSearchResults` has one class-level comment describing Firebase's view_search_results with snake_case keys. `getCustomName` does return "view_search_results" only for `SenderType.FIREBASE` and falls back to the base name otherwise. `getProperties`, however, never looks at `senderType`. It always maps startDate, endDate and searchTerm to snake_case and passes every other key through. So the class comment suggests a Firebase-only scope that the key renaming doesn't have. I'll drop that comment and document each override instead: the name is Firebase-only, and the renaming applies to every sender. I'm keeping the behaviour as it is, not gating the renaming on Firebase, because the view-item event documents the same sender-independent renaming and the two should match.

I'll also list "origin" and "destination" as explicit identity entries, as the view-item event does, so the key table reads as complete. This changes no output. Dropping the explicit return type is fine, since `mapKeys` should still infer `Map<String, Any?>`. Call sites that still import these events from the old skypicker logging package need a look; at least one is being switched to this package. A test should pin down four things: the Firebase name, the base name for another sender, renamed keys for a non-Firebase sender, and origin, destination and unlisted keys passing through unchanged.